Every screen that queues a sync task, including the user profile's two paths for profile and photo updates, creates a SyncTasks object, fills its fields and calls write() on it. SyncTasks is meant to be used as a static record holder, so creating an instance is misleading and the tools warn about static members being reached through an instance. The aim is to use SyncTasks the same static way everywhere, with no change to the task rows that get written.

In the user profile update path, the iUpdateType 1 branch queues a "UP" task keyed by sUserID, and the iUpdateType 0 branch queues a "UPhoto" task keyed by sImageName. Each branch creates a local oWriteQueue with new SyncTasks() and sets oContext, sRecType, sRecID, sDateTime, the two queued fields and the two completed fields before calling write(). The DVIR entry screen already calls SyncTasks a "Static Class Object", so its fields and write() are probably static already. If so, each new SyncTasks() here is a throwaway object that only hides the fact that the state is shared.

I will make every call site go through the class name rather than just suppress the warning, because that shows plainly that these assignments change class-level state. Each branch still assigns all eight values before write(), so nothing left over from an earlier task leaks into this one. The profile flow stays as it is: the "0" queued and completed flags, the empty timestamps and the GMT sDateTime.

Every other caller needs the same update. That includes the DVIR, DVIR entry, comm creation, signature capture, job detail and user messages screens. The job detail screen still uses the long returned by write(), so that return value has to stay. SyncTasks itself needs a look to confirm each member touched here is static. A test should check that a profile update writes a "UP" row with the user ID and that a photo update writes a "UPhoto" row with the image name. Both rows should have queued and completed set to "0" and empty queued and completed times.